The prebook detail screen misbehaves when it is closed or when a picker returns without a result. If the user leaves while the request history is still loading, the load keeps running and later tries to update a screen that is already gone. The bottom timer also keeps running after the screen is destroyed. When the pickup or dropoff picker is cancelled, handling the empty result can crash. The screen should stop its background work when destroyed and ignore cancelled picker results.

In onCreate, the history chain starts from getServiceRequestHistory(id), builds the ScheduleEditViewModel inside a flatMap, and is subscribed with results delivered on the main thread. The returned Subscription is dropped. If the activity is destroyed before the fetch finishes, the callbacks still run against the old activity and its binding. That leaks the activity and can touch views that no longer exist. mBottomTimerSubscription is already kept as a field, but onDestroy only calls super.onDestroy(), so the timer outlives the activity too. The fix is to store the history subscription in a new field and unsubscribe both subscriptions in onDestroy. Each field needs a null check: the history field is probably only set when an id is present, and the timer may never start. I could use a CompositeSubscription instead, but with only two subscriptions, two plain fields are simpler and match the existing timer field.

onActivityResult expects, for request codes 10005 (pickup) and 10006 (dropoff), a non-null Intent carrying a Location under "location". When the user backs out of a picker, data is likely null, and reading from it throws. Returning early when data is null, after calling super, covers both request codes at once. Tests should check two things. Finishing the activity mid-fetch must not deliver the history callback. A null Intent for either request code must leave pickup and dropoff unchanged without crashing.